Some MediaFile helpers read their own fields directly instead of going through the persistence state manager. On an instance that was loaded from the database but has not yet loaded its fields, getPath, isImageFile, getPermalink and getThumbnailURL can see unloaded values and give wrong results or throw. They should return the same answers as a fully loaded file.

MediaFile implements PersistenceCapable, so its fields are filled lazily through the generated accessors. getPath dereferences this.directory, isImageFile checks and lowercases this.contentType, and getPermalink and getThumbnailURL pass this.weblog to the URL strategy. The old comments on getPath and getPermalink even say they bypass the state manager. On a hollow instance those fields may still be null, so getPath throws NullPointerException, isImageFile returns false, and the URL methods get a null weblog. The fix is to call getDirectory(), getContentType() and getWeblog() instead. I am not adding explicit load calls because the accessors already trigger loading and keep the helpers uniform. A file that truly has no directory should still throw NullPointerException from getPath, and the comment should keep saying so. WeblogTemplate has the same field-access habit and is being handled alongside.

The test stores a weblog, a MediaFileDirectory at "/images" and a png image. It then fetches the file through the unloaded helper in TestUtils and asserts four things: getPath is "/images", isImageFile is true, and getPermalink and getThumbnailURL match the values from the original instance. Each assertion uses a separate unloaded fetch so that no call is helped by an earlier one having loaded the fields.